The completed-worksheets tab fragment no longer lines up with the code around it. It calls the shared worksheets view model as a function, though the parent fragment exposes it as a nullable property. It overrides worksheet-listener callbacks under names the adapter's listener interface does not declare. It reads the wrong session values and calls a refresh method the view model does not use. The fragment should build again and behave like the active tab: observe completed worksheets, forward row actions, and reload with the right identifiers when the sort order changes.

Right now the fragment reaches the shared model through KotlinWorksheetsFragment.viewModel(). The parent declares viewModel as a nullable BaseViewModel in its companion, so I should read it as a property and keep the safe calls. If it is null, nothing gets observed and the skeleton stays up, and the existing comment already describes that. The five row-action overrides use onItemSelected, onItemEdit, onItemDelete, onItemShare and onItemAssign. The parent fragment's own anonymous WorksheetAdapter2.WorksheetListener implements onRename, onItemClick, onChangeDueDate, onViewQuestions and onReopen, so those are the names the interface expects. I'll rename each override in order and leave the listener call inside each one as it is, so the forwarding target of every slot does not change.

The reload after a sort change calls refresh with getUserId and getSchoolId. The active tab and the completed scroll listener are moving to getStudentId and getSelectedSubjectId, and the view model's entry point is loadWorksheets, so this fragment should use the same calls. A missing id still becomes an empty string. The local name schoolId will then hold a subject id. That name is misleading, but renaming the local is cosmetic and I'll leave it for now.

The fields skeletonLoader, presenter, progressDialogHolder, fabAssign and mWorksheetsAdapter are private today. The scroll listener is a separate class that receives the fragment and reads fragment.mWorksheetsAdapter, including its items and showLoadingRow. The result observer probably touches the loader views as well. I could add accessor methods or mark the fields internal. I'll make them plain public properties instead, which matches what the active fragment and the parent are getting and keeps the helper classes simple. mWorksheetsAdapter stays lateinit, so a helper that runs before onActivityCreated would still throw. The scroll listener only runs after the adapter is wired, so that should be fine.

Other things still to check: the result observer's field access, and that WorksheetAdapter2.WorksheetListener declares exactly these five methods. Tests should pin the following. A null view model leaves the list empty without crashing. Each renamed callback reaches the same WorksheetActionListener method as before. Changing the sort scrolls to position 0 and calls loadWorksheets with the student id, the selected subject id, and the alphabetic and createdFirst flags, passing empty strings when the session has no values.